The filters look up their drawable bitmaps through different resource-holder classes in different packages: one uses res.AppResources, another resources.AppResources. All filters should reference drawables such as the cool lookup map and the film overlays from one consistent source, so resource IDs cannot drift apart.

Today LookupFilter decodes its lookup table with BitmapFactory.decodeResource, passing AppResources.coolmap from the res package. It does this only when lookupBitmap is null or already recycled. OldFilmFilter pulls filmmap and plusdarker from an AppResources in a different package, resources. Two holder classes with the same name probably exist side by side, and they can quietly disagree. The obvious quick fix is to point LookupFilter at the other AppResources, but that still leaves two candidates. I would rather move every filter onto the single drawable holder, app.resources2.DrawableRes2, and use the same constant names there.

The decode guard and the 33×1089 table layout stay as they are. Only the source of the ID changes, so coolmap, filmmap and plusdarker must exist in DrawableRes2 and resolve to the same drawables. Any other filters that still import an AppResources probably need the same treatment. A test should check that initializing LookupFilter yields a non-null 33×1089 bitmap, and that initializing again after onDestroy decodes a fresh one.